The main menu has a "my test" entry (tv_my_test), but tapping it does nothing, so teachers cannot reach their list of tests from the app. Tapping it should open the test list screen with the same slide-in transition the other menu entries use.

In MainMenuActivity, initListener attaches click handlers to tv_nickname and tv_vod_course, but tv_my_test has none. Its only way in is to start TestListActivity directly, which is what the current test teacherSeesHisTestsInTheListTabs does. That is why the gap goes unnoticed. I wire tv_my_test the same way as the VOD entry: through PublicPracticalMethodFromJAVA.intentToJump to TestListActivity, with no request code or extras and the anim_right_in / activity_xhold animations. That keeps navigation consistent and avoids a one-off startActivity call.

The test should fail if the menu entry is ever unhooked again. So after login it builds MainMenuActivity and performs a click on tv_my_test. It then captures the next started intent and asserts that the intent targets TestListActivity. Only then does it build TestListActivity from that same intent. The list assertions stay as they are. Passing the captured intent through also means any extras added later get carried along. Because intentToJump passes null extras, the test list screen should work as it does now.